The chat presenter still points at the old home of the shared pieces it uses: the network callback, the stored-user helper, and the router method it calls with a numeric id. Other screens are moving to a single user manager, a net package, and router entry points named for what they open. This presenter must follow, or it will no longer build. It should load the current user the same way as before. Where it hands a parsed numeric id to the router, it should open the brand detail page, which is what that spot is meant to do.

Today the presenter imports NetCallback from the common package and gets the logged-in user through PersistentUser.getInstance().loadUser(). It does this in three places. queryChatHistory reads the user to get userId. The markAllRead observable needs the user's id for MessageStore, and so does the saveBrand observable. In one handler it parses a string with Integer.parseInt and passes the number to AppRouter.markMessageRead. A parse failure is caught and only printed. That router call is named like a read-marking action, yet it sits where an id is turned into navigation.

The rest of the app now gets the user from UserManager in manager.user. The other callers I am touching do this, and so does the complaint presenter. The network types sit under net, and router methods are named open*/show*. So the change here is mostly relocation. I swap the imports to net.NetCallback and manager.user.UserManager, and I replace each PersistentUser.getInstance().loadUser() with UserManager.getInstance().loadUser(). I keep the loadUser() call shape so the user object and its userId field are used exactly as before. I am not wrapping the user lookup in a presenter-local helper. The other files call the manager directly, and matching them keeps the rename mechanical. The router call becomes openBrandDetail with the same parsed int. The try/catch stays, so a non-numeric or out-of-range string still only prints a stack trace. The comment above it still names markMessageRead, so it probably needs a look.

I need to confirm that UserManager.loadUser() returns the same user type with a userId. The presenter dereferences it without a null check in all three spots, as before. I also need to confirm that openBrandDetail on AppRouter takes an int. A test should pin down a few things. History queries and mark-read use the id from UserManager. saveBrand still stores the name and logo even when either is null. A numeric string routes to openBrandDetail, and a malformed one does not crash.